The audio library tab's source filter needs to hold up on a typical 360dp-wide phone and behave correctly. Every segment (Import, Record, Download, Export and All) should fit inside the control on a single line, and each one should show only its own rows, with All showing everything. Finished downloads should also appear as Download rows. Recordings selected and sent to the recycle bin while the Record filter is active must really leave the library: switching to All should show only what remains, and both recordings should be in the bin.

The library tests cover jobs C1–C3 through a few helpers. `audio(id, name, type)` seeds a row, `library()` opens the tab, `list(activity)` finds the RecyclerView, `text(list, row, id)` reads a cell, and `idle()` runs pending work. The existing recycle test binds one row with no filter active. It checks `isRecycle()` on the DAO row and an empty adapter afterwards. Nothing yet checks the segmented control's layout, and nothing checks what selection and binning do when a filter narrows the list. Those are the two places where I expect breakage.

The first risk is a layout one. With a Download segment, five labels share the control. At 360dp a label can wrap to two lines or be pushed past the group's right edge. I'll pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the test does not depend on Robolectric's default screen. I'll let the main looper run for a second so layout settles. Then, for each of `typeImportID`, `typeRecordID`, `typeDownloadID`, `typeExportID` and `allAudioID`, I'll assert three things: a non-zero width, `getRight()` no greater than the group's width, and `getLineCount() == 1`. In the same loop I click each segment. The test seeds one row per `OperationType` (IMPORT, RECORD, DOWNLOAD, EXPORT), each named after its type. That way a type filter must show exactly one row carrying that name, and All must show four. This also checks that the Download filter actually matches Download rows, which matters now that completed downloads are meant to become library rows.

The second risk is how selection and binning interact with the filter. Positions in the filtered adapter probably don't line up with positions in the unfiltered data. If select mode resolves taps or the bin action against the wrong list, it could bin the import instead of a take, or leave a take behind. To catch that, the test seeds two RECORD rows and one IMPORT row. It filters by Record, enters select mode via `selectID`, taps positions 0 and 1, and presses the toolbar's right button on `AudioSeletedTool`. I'm assuming that button is the bin action; that still needs a look. Then it idles and switches to All.

The expected outcome is exactly one row, titled "Song", and `allModelWithInRecycle()` returning two entries. I check the DAO as well as the screen because a list that is merely stale or filtered could look right while the data is wrong. I drive everything through taps rather than calling DAO methods directly, because the bug lives in how the screen maps taps to rows.

Outside this file, the layout of the segmented control probably needs adjusting to fit five segments at 360dp, and the Download segment and type have to exist. The download completion path has to write a library row and broadcast an insert notice. The adapter's filtering and selection also need a look, so that they work on filtered positions. For the test, I need imports for `Config` and `AudioSeletedTool`.